The scan-record parsing code compares the advertised service data UUID against bare hex literals, 0x9E83 in many places and 0xFF3F in one. The same literals also appear in the smart device advertisement handling. Nothing ties these copies together, so a typo in one copy, or a future change to the UUID, could quietly break parsing for a single device branch. I want every comparison to use one shared, named definition, and advertisement parsing must behave exactly as it does today for every device type.

Today SmartDeviceUtils reads the service data UUID from the parsed scan record in several branches. Each branch checks it against the literal 0x9E83. When it matches, the branch fetches the service data bytes with getServiceDataUUID, stores them with setServiceData, and sets the advertisement info from element 0. One branch, the one guarded by scanType being null, an 18-character manufacturer data string and mf_comp_drt_in_range, also has an else-if on 0xFF3F. That path takes element 0 of the manufacturer-specific data for that id. There are also two standalone Eddystone-parsing blocks near the end that repeat the 0x9E83 check. The SmartDevice class does the same comparison in its stock sensor, smart shelf, beacon/vision and hub/gateway branches.

The need is consistency, not a behaviour fix. The value 0x9E83 is typed by hand more than a dozen times across two classes. One existing comment already says it "matches COOLER_IOT_SMART_DEVICE_SERVICE_UUID", so readers have to trust that note instead of the code. I will put both UUIDs in SmartDeviceConfig in the config package, as SERVICE_UUID_9E83 and SERVICE_UUID_FF3F, and reference them everywhere. SmartDevice is switching to the same config class, so both parsers end up reading one source.

I could reuse whatever COOLER_IOT_SMART_DEVICE_SERVICE_UUID refers to, since the comment names it. But it is unclear where that name lives or what form it takes, and it may well be a UUID object or string rather than the 16-bit int these comparisons need. It also gives no name for 0xFF3F. A pair of plain int constants next to the other config values keeps each comparison a simple int equality. That is what the current code does, so nothing about the control flow moves. I will leave the existing comments in place. They still describe the checks accurately.

The main edge case is the constant's type. getServiceDataUuid returns an int, and the literals compare as positive ints. If the constants were declared as short, 0x9E83 would not fit without a cast and would become negative, so every 0x9E83 branch would stop matching. They must be int, or at least widen to the same positive values 0x9E83 and 0xFF3F. I also need to confirm that SmartDeviceUtils can see SmartDeviceConfig. It probably needs an import of com.zendeto.androidlelibrary.config.SmartDeviceConfig, as SmartDevice gets one, unless it already shares that package or imports it. Making the fields static final lets the compiler treat them as constants, and the compiled comparisons stay identical.

Beyond the two parser classes, I should search the project for any other 0x9E83 or 0xFF3F literals used as service identifiers and switch them too. Otherwise the single source of truth is only partial. Any match that is a coincidental value unrelated to service UUIDs stays as it is.

A test should fix the constants' values: SERVICE_UUID_9E83 equals 0x9E83 and SERVICE_UUID_FF3F equals 0xFF3F as ints. It should then feed scan records through the parsing paths. With a 0x9E83 service data block, the service data and advertisement info should be set from the first byte, as before. In the scanType-null branch, a 0xFF3F id should take the advertisement info from the manufacturer-specific data. Any other UUID should leave both unset. Running the same fixtures through the SmartDevice branches, for example the hub status bytes, would confirm the refactor changed nothing observable.